Two failures need fixing. A dowse file can mark a cell as undowsed, and such a file breaks things: painting the map fails, and saving writes that cell back wrongly instead of as undowsed. Separately, the map canvas cannot be used on its own without a listener attached, because editing a cell, toggling a mine or recentring throws. Loaded markers must survive painting and saving, and the canvas must work standalone.

A dowse loaded with the undowsed marker probably ends up in `dowsings` with a null `ore`. `setOre` never adds a null-ore entry itself, so `paint` assumes every ore is non-null and calls `d.ore.equals("Pblock")`, which throws on such an entry. The loop near line 427 that checks `bounds.contains(dowse)` would also trip on a null ore, and `Dowse.toString` turns a null ore into the text "null" when saving. I will flip the comparisons to `"Pblock".equals(d.ore)` and fix the stale comment. That loop will skip null-ore entries, and `toString` will print the undowsed marker for a null ore. Dropping these entries at load time is an option, but then the file would lose them on save, and keeping the marker on round trip is the point.

The canvas also calls `listener.oreChanged` from `setOre` and `toggleMine`, and `listener.notifyCenter` when recentring, so running `DowseCanvas.main` without a listener throws. Each call needs a null guard, and the `setOre` javadoc should stop saying a listener is required. For tests, one should load a file with an undowsed line, paint it, clear a different cell, and check that the marker line is saved unchanged. Another should start the canvas through `main`, set an ore, toggle a mine, and right-click to check that the world bounds move.